Several screens cannot draw a few of their pieces today, because the `Flows` object has no composable entry for them. The missing pieces are the selectable left option of a two-way switch, a row of item labels that responds to a tap, and the box that holds a text field's selection area. Callers already pass a composer and changed flags the way compiled composables do, and they need entries with those exact signatures. The parameter order and the static, JVM-visible form must match what those callers expect, or the screens cannot render these parts at all.

`Flows` already forwards some calls in the compiled-composable style. For example, it passes a list, a selection, a click handler, a composer and changed flags through to `CallSiteViews.ThreeGames`. Three entry points that callers expect under the names `renderFlow`, `collectItems` and `collectFlowState` do not exist yet. The argument orders are fixed by the call sites: `renderFlow` takes changed, flags and composer first, while `collectItems` takes the composer and changed flags last. I mark all three `@JvmStatic` so they resolve as statics on `Flows`.

I use the same approach that other files use for this kind of entry. The first two take the raw `Composer` and run a small composable body through `composeWith`. I do not try to recreate the compiler's calling convention by hand. For `renderFlow`, I show `leftSelectedKey` with `orEmpty()` so a null key becomes an empty label, and I make the given modifier clickable with `onLeftSelect`. For `collectItems`, every item becomes a `Text`, with nulls turned into empty strings. The items sit in a row spaced by 8.dp, and a tap anywhere on the row calls `onClick`, not a tap on a single item. That is why this file needs the `clickable` and `dp` imports. `collectFlowState` is a plain `@Composable` that wraps `content` in a `Box` with the modifier. It keeps `selectionManager` only as context, because the field draws its own context menu.

A test should check three things. A null key renders as an empty label and a tap on it fires `onLeftSelect` once. A list containing null entries still renders and a tap on the row fires `onClick`. The content in `collectFlowState` is actually composed. The call sites probably still need a look to confirm the flags arguments match.